After a first login, the tutorial screen's search page shows no favourites. The pages the user has liked are never loaded into the friends provider at this point, so the list stays empty. It should fill with those liked pages as soon as the tutorial opens.

Right now FirstStart starts a FeedSync and sets up the static adapter that the search page fragment attaches in onCreateView. onLoadFinished and onLoaderReset use that same adapter, and its loader reads from the friends provider. Nothing on a first start fills that provider, so the loader finishes with no rows and favoritesAdapter stays empty. I start the existing FriendsSyncTask from FirstStart just before the adapter is set up, using the same executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) pattern, with the activity as context, false and null. Reusing that task means the fetch and insert code is not written twice. The rows arrive asynchronously, so I count on the loader reloading when the provider changes rather than waiting for the task to finish. That notification still needs a check in the provider.

A test should log in, build FirstStart from the tutorial intent, and pump the main looper until the adapter fills. It then pins three liked pages, with "Harbor Coffee" first in the friendname column.